The routine that reads data back from the tag in chunks declares its per-chunk outgoing command buffer under the name `tpk` in four nearly identical blocks. The name is unclear and says nothing about what the buffer holds. Anyone reading or debugging the transfer has to trace `xModem.getPrivateCmd2` to learn that it is simply the request sent with `isoDep.transceive`. I'd like that variable renamed everywhere in this routine so it reads plainly as the outgoing command. Bytes on the wire, decryption, output, and log messages must not change at all.

This method reads a block from the tag in pieces. In the single-packet path and in each branch of the multi-packet loop, it does the same steps. It builds a request with `xModem.getPrivateCmd2(offset, length, flag)` and sends it with `isoDep.transceive`, storing the reply in the field `res`. It then decrypts `res` into a fresh `de` array with `codec.decrypt`, appends `de` to `dataOutputStream`, and hex-logs the request, the reply and the decrypted bytes. Every one of those blocks calls the request buffer `tpk`. The name is unclear and doesn't say what the buffer is. Next to `res` and `de`, it is the one name in the block that doesn't describe its role.

The fix is to rename it to `cmd` in all four places. That covers the declaration, the `transceive` argument, and the first `StringUtils.printHex` call in each block. The log tag strings such as "====一个包===" and "====2组包===" stay as they are. So do `offset`, `length` and `flag` and the order of operations. The result is byte-for-byte the same traffic and the same log output.

The repetition suggests a bigger refactor: fold the build, transceive, decrypt, write and log sequence into one helper that takes offset, length, flag and a log label. That would remove most of the duplication. I'm deliberately not doing that here. The branches differ subtly in how `offset`, `length` and `flag` are set before the call. The comment noting that `res` is the field rather than the local in `sendEslIdCmd` shows that state sharing here is already easy to get wrong. A rename can't change behaviour, but an extraction could. I'd rather keep this change trivially reviewable and leave consolidation for a separate, tested change.

The main thing to check is scoping. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that the method, and any enclosing block or lambda, doesn't already declare a local named `cmd`. Each `tpk` is declared inside its own `if`/`else` block, so the four new declarations don't collide with each other. A field named `cmd` would merely be shadowed, which compiles, but it is worth a glance so readers aren't confused. I'll also search the method for any stray `tpk` reference that would stop compiling once the declarations are renamed.

No behaviour changes, so the test is that the project compiles and that an existing read against a tag produces the same request bytes, the same decrypted output stream, and the same log lines. If a test already captures what `isoDep.transceive` receives for a multi-packet read, rerunning it unchanged is enough to pin this down.